Asking for bitcoin still crashes the app: the screen that should show the wallet's deposit address throws "issue 7" as soon as it opens. It should show the address as text and as a QR code of its "bitcoin:" URI for the payer to scan. Bitcoin sent to that address should then reach the wallet. Sending bitcoin with a fee chosen from the server's list should also work. Both flows need tests against the stub server. The existing cash tests should keep passing alongside them, with the setup they share working the same way in every test class.

The cash tests read the QR code on the coin screen by hand. They pull the bitmap out of the ImageView's BitmapDrawable, copy its pixels into an int array and run ZXing's QRCodeReader over an RGBLuminanceSource. The bitcoin request screen will draw a QR code of "bitcoin:" plus the address, and its test has to check that code too. I don't want a second copy of that decoding block. So I'm moving it into Stubs as a helper that takes the view and returns the decoded text. The decoding in CashTest's coin-reading method then becomes a single return. The Bitmap, BitmapDrawable, ImageView and ZXing reader imports go away.

The bitcoin tests start from the same funded wallet as the cash tests: App.btcRate is set to 50000, WalletTest.fundedWallet(100000) runs, and then they call Stubs.online(). I'm adding that call to the @Before of CashTest as well. That way both classes talk to the stub server under the same conditions. The cash flows should not depend on whatever state a previous test class left behind. I still need to check that going online doesn't change anything the cash assertions rely on.

Two assertions hard-code 50000 when they work out the value of a coin bought for 1.00. Setup fixes the rate through App.btcRate, so I'm computing from that field instead. Then the expected value follows the setup, with no second copy of the number that could drift. The tolerance of 2 stays, because the cast to long can still be off by a little.

The Stubs changes around this matter to the cash tests as well. quiesce now also idles the main looper once the app's threads are done, so work they posted still runs before the next test. Its timeout doubles to 120000. registerUser now waits for the server's keys before it stores the userid. A test should pin down that a cash coin's QR still decodes through the shared helper. It should also check that the request screen's QR decodes to "bitcoin:" followed by the shown address, and that a deposit to that address raises the wallet total.